Any app that can reach the AGPS manager service can call setProfile or setCdmaProfile and replace the device's AGPS configuration. These setters should reject callers that do not hold the permission meant for changing protected system settings.

MtkAgpsManagerService extends IMtkAgpsManager.Stub, so setCdmaProfile and setProfile run directly on binder calls. Today the only checks are a null test on the profile and a log line through getCallingProcessInfo. Nothing limits who may call them, so an unprivileged app can rewrite AGPS settings. I will gate both entry points with mContext.enforceCallingOrSelfPermission on WRITE_SECURE_SETTINGS. That permission fits the sensitivity of the data, and it is already granted to system components, which probably covers the legitimate callers. The "OrSelf" variant keeps calls from inside the service's own process working.

The check goes first in each method, before the null check, so a caller without the permission gets a SecurityException rather than a "profile is null" log. I still need to look at the other setters on this stub to see whether they need the same gate. I also need to confirm the real callers hold the permission. A test should show that a caller without the permission throws on both methods and leaves the profile unchanged, and that a caller with it still updates the profile.